The news detail screen opened from a collection search hit always loads the same hardcoded preview page on a fixed LAN address, whatever article was tapped. The collect icon also checks saved state by URL, so an article may show as uncollected when it is already saved. The detail view should show the tapped article from the configured server and reflect its real collected state.

Right now `NewsDetailFragment` calls `webView.loadUrl` with a literal address that has a fixed private IP and a single `newsId`. So every entity passed in through the bundle shows the same page, and nothing follows the server configuration. The preview path is correct for the article the user picked only if it is built from `newsEntity.getNewsid()`. I'll build it from `Http.SERVER_URL` plus the `news/preview?newsId=` path and that id. The other preview link in `InfoDetailActivity` puts "/news/preview" after `Http.SERVER_URL`. I still need to check whether `SERVER_URL` ends with a slash, so that exactly one separator comes out.

The collection check has a related problem. Both the initial icon state and the guard in the click handler call `isCollection(newsEntity.url)`. For news items the stable identity is the news id, and probably the URL can be empty or vary. I'll switch both calls to `newsEntity.newsid` so they agree with each other. I need to confirm that `DBNUtil.isCollection` compares against the stored news id column and that `getInsertNews` stores it.

A test should cover three things. Opening the fragment for a given entity loads that entity's preview URL. The icon shows `nav_ct_on` for an already-saved id. Tapping the button on a saved item does not insert it a second time.